The agenda view's drawing code is hard to read and maintain. The character-width buffer is sized with a bare number, while its doc comment says it matches the maximum event text length. If that limit ever changes, the buffer and the truncation can silently drift apart, and text measurement could write past the array. Several locals and parameters have misleading or cryptic names: a "m" prefix on plain locals, a misspelled rect name, a capitalised local, and two-letter wrap-loop indices. Please tidy this so the buffer follows the limit and the names say what they hold. Rendering must not change.

The view keeps a reusable float array, _charWidths, for drawEventText. That method cleans the text with drawTextSanitizer, cuts it to MAX_EVENT_TEXT_LEN, and calls textPaint.getTextWidths into the array. The doc comment on the field already claims the array is sized to MAX_EVENT_TEXT_LEN so getTextWidths never overruns it. The allocation, though, uses the literal 500. Whether that matches the constant today or not, nothing ties the two together. Someone raising the limit would get a buffer that is too small and a failure only on long event text. Allocating with new float[MAX_EVENT_TEXT_LEN] makes the comment true by construction. That is the one change here with real weight.

I could instead size the array to the text length on each call, or let it grow lazily. But the truncation already caps the length, and the field exists to avoid allocating during draw, so matching it to the constant keeps both properties. Because the text is cut to at most MAX_EVENT_TEXT_LEN characters, an array of that length is always enough for getTextWidths. The constant has to be available when the field initialiser runs. As a static constant it will be, but I should confirm it is declared static so instance field ordering doesn't matter.

The rest is naming. In onSizeChanged, mTempPaint is a local, not a member, so the "m" prefix misleads. textPaint says what it is. The new name is only local to that method, so it doesn't collide with the textPaint used in drawEventText. displayTimeBar has a parameter called mCanvas; canvas matches the other drawing methods. In the event drawing, rextExternal is a typo for rectExternal. In drawEventText, Len breaks Java casing, and the wrap loop uses xz, ix2 and ix3. From the loop these are the accumulated width of the current line, the index of the last space seen, and the index of the character being measured. lineWidth, lastSpaceIndex and charIndex carry that meaning. The inline comment "Remember the last space seen" then just restates the name, which is fine. I'll leave ix alone, since it is the outer cursor and renaming it widens the change for little gain.

In displayTimeBar the (float) cast on getWidth() is redundant, because drawLine takes floats and an int widens implicitly. Removing it changes nothing at runtime. I'll leave the y computation and its 6-to-22 bitmap comment as they are.

Edge cases sit in the wrap loop, so the renames must be purely mechanical. Every comparison keeps its form: lineWidth > cellWidth triggers the break, and lineWidth <= cellWidth afterwards takes the remainder. The condition lastSpaceIndex > ix together with !noNewLine chooses a word break over a hard cut. The leading-space skip still stops at textLength. I'll rename each occurrence within the method so no old name survives, and check that these locals aren't shadowing fields. No other file should need edits, since every renamed symbol is local or a parameter of a private method.

For tests, the useful thing to pin down is drawEventText's line breaking. Text shorter than MAX_EVENT_TEXT_LEN should wrap at spaces when several lines fit. When only one line fits, it should be cut at the cell width. Text longer than MAX_EVENT_TEXT_LEN should be truncated and measured without an ArrayIndexOutOfBoundsException. A test asserting _charWidths.length equals MAX_EVENT_TEXT_LEN would guard the coupling directly.